Watch history keeps only one entry per title. Two different videos with the same title overwrite each other, so one of them vanishes from history along with its saved position and duration. History should keep one entry per video, keyed by its identity rather than its display title.

Right now the history table gets a unique index named `_video_id`, but that index is built on `title`. `insertOrUpdate` also matches rows with "title = ?". So any two videos that share a title collapse into one row. Each later save replaces the earlier video's data, and its resume position is lost. The index name and the table's `video_id` column show that identity was meant to be the video id. I'm changing both the index and the match clause to `video_id`, so the two stay consistent. If only one changed, the update would miss and the insert would hit the unique constraint.

Existing installs probably already have the old index. The create path only runs for new tables, so the upgrade path still needs a look to see whether the index gets rebuilt. Rows with a null `_video_id` need checking too, because "video_id = ?" with a null argument may not match. A test should save two videos with equal titles and different ids and expect two rows. It should also save the same id twice with different titles and expect one updated row.